The discover topic screen misbehaves in several ways. After the banner list is reloaded, the page indicator can track a stale page. Tapping "more" on a topic sometimes fails to mark and redraw the row even when it is on screen. After a refresh with no data, load-more stays disabled. Loaded-more topics do not appear until something else redraws the list. All four should work reliably, because together they make the feed look broken.

When the banner indicators are rebuilt, the fragment clears `mLlTopicBannerIndicator` and adds fresh dots, but `mLastPageIndex` keeps its old value. The page-change logic probably uses it to un-highlight the previous dot, so after a reload with fewer banners it can point at the wrong dot or one that no longer exists. I reset it to 0 whenever the indicators are rebuilt. Any code that highlights the first dot afterwards should be checked so it agrees with that reset.

In the "more" click handler, the visibility check compares the raw data `position` with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The adapter has a header, as the existing comment says, so the row sits at `position + 1`. The notify call already uses that offset. I apply the same offset to the bounds check. The statistics call and the navigation still run either way. A test should confirm that the first and last visible topics get flagged and redrawn.

In the refresh path, the `return` sits after the inner block, so the method exits even when that inner block is skipped. The fallback below, which the comment marks as the no-data case, then never re-enables load-more. I move the `return` inside the inner block so only the success path exits early. In load-more, `mTopicList.addAll` changes the list without telling the adapter. I switch to the adapter's `addData`, which updates its data and notifies it. I still need to check that `mTopicList` is the adapter's own data list. If it is not, `mTopicList.get(position)` in the click handler would fall out of sync.